When the web view bottom sheet is recreated after a configuration change, such as a screen rotation, it loses the WebViewOptions it was opened with, so the reloaded page no longer matches what the caller asked for. The options should survive a configuration change while still being cleaned up once the sheet is really gone.

Right now newInstance puts the WebViewOptions into the shared companion map webViewOptionsMap, keyed by the arguments bundle's hashCode. onCreate looks them up with its own arguments' hashCode, and onDestroy always removes that entry. On a rotation the fragment is destroyed and then recreated with the same arguments. The recreated sheet probably gets the same key, but onDestroy has already removed the entry, so its onCreate finds nothing and builds the root page without the caller's options. The removal should still happen when the sheet is actually dismissed, otherwise the map keeps options for destroyed sheets, so I don't want to drop it altogether.

Moving the options into the bundle is not an option, because the design keeps them out of it on purpose. I'll guard the removal so it is skipped when activity?.isChangingConfigurations is true. If the activity is null the comparison against true falls through and the entry is removed, which is the conservative default. The comments in the file header, on the map, and in onDestroy need to describe the new lifetime. Whether a rebuilt bundle keeps the same hashCode across recreation still needs a look. A test should check that the options are still present after recreation and that the entry is gone after a normal dismissal.